The methods that mark and unmark an Arabic dictionary entry as a favourite each fetch the database handle a second time and null-check it again just to run the update. Each method should use one handle throughout, so it reads consistently and does less redundant checking.

Both favourite methods run a cursor query, build a ContentValues with arabic_fav set to 1 (mark) or 0 (unmark), then copy the database field into a fresh db2, pass it through NullChecks.checkNotNull, and call update on "dict_arabic" for the given id. A local db is already in scope in each method, probably the handle used for the query and already checked. Re-reading the field is redundant and means the query and the update could in principle use different handles if the field changed in between. Using the existing db for the update keeps each method on a single handle and drops the duplicate check.

I considered a shared helper for the two near-identical methods, but that is a larger change than needed. I still need to confirm db is declared and non-null at that point in both methods, and whether NullChecks is used elsewhere in the file so its import stays in use. A test should verify that marking sets arabic_fav to 1 and unmarking sets it to 0 for the requested id only.